The Retrofit service interfaces, TorviZoApi included, declare their methods as returning `m_2` from package `bf`. It is unclear what that type is, and callers cannot use standard RxJava operators or schedulers on it. Each endpoint should return a standard RxJava `Observable` of the same `HttpResult` payload so callers can subscribe and compose in the usual way.

TorviZoApi exposes three GET-style calls: intraday steps, sleep minutes and heart-rate minutes. Each takes `userId` and `familyId` path parameters and a `DataType` query, and each returns `m_2<HttpResult<...>>` imported from `bf`. The same `m_2` import appears across the security, expert, revisit, auth and stroke interfaces, so this is one consistent swap and not a local fix. I want callers to get `io.reactivex.Observable`, keeping the generic payloads exactly as they are. Only the wrapper type changes; paths, headers and parameter annotations stay untouched.

I could add an adapter layer that converts `m_2` at each call site. That would leave the unclear type inside the interfaces and spread conversions around the codebase. Changing the declared return type is cleaner. It does assume the Retrofit instance has an RxJava2 call adapter registered, which I still need to confirm. Every caller that subscribes to these methods probably needs its import and types updated too. A test should check that each TorviZoApi method builds through Retrofit and emits one `HttpResult` for a mocked response.